CKAgeSelectDialog no longer matches ZXBaseDialog. It overrides the enter and exit animation hooks with a Void? return type and overrides contentViewId as a property, so the dialog cannot compile against the base class. It needs to conform again so the age-selection dialog builds and shows as before.

CKAgeSelectDialog extends ZXBaseDialog. It overrides setEnterAnim and setExitAnim with a Void? return, and contentViewId as an overriding val pointing at R.layout.act_age_select. The sibling dialogs RXMHFailDialogQstq and PermissionsTipDialogQstq need the same fix, which suggests ZXBaseDialog is probably Java-style. It likely declares the animation hooks as returning AnimatorSet and exposes the layout through a getContentViewId() method rather than a Kotlin property. Overriding that getter as a val does not match, and Void? is the wrong return type.

I will import android.animation.AnimatorSet, change both animation overrides to return AnimatorSet? while still returning null, and replace the property with a getContentViewId() override that returns the same layout. I assume that ZXBaseDialog treats null as "no animation", but I still need to check that. setWidthScale and init stay as they are. Other subclasses of ZXBaseDialog may need the same edit. The real test here is that the project compiles and the dialog still inflates act_age_select at 0.8 width.